AddWelreVanViewModel exposes staffFlow and meetingFlow as read-only observable flows. Callers that need to push or replace staff and meeting state cannot do so through these fields. Other view models on the same base are moving to writable state flows for the same reason, and this one should match them.

Right now AddWelreVanViewModel declares staffFlow and meetingFlow as ObservableFlow. That type gives a read-only view, so anything holding the field can observe it but cannot set a value. QIPViewModel's sessionData and AddStaffDiaryViewModel's staffDiaryFlow are switching to MutableStateFlow. Leaving this view model on ObservableFlow would keep it as the odd one out. Any shared code that expects a writable state flow from these view models would then not fit it. I could keep ObservableFlow and add separate setter methods, but retyping the fields keeps the pattern the other view models use.

The fields are probably built through StateFlowFactory in the constructor. I need to check that the factory's return type can be assigned to MutableStateFlow, or change it. Once the ObservableFlow import is replaced it is gone, so any other use of that type in this file would stop compiling, and I should check for one. Callers that read these fields still need a look. A test should confirm that writing to staffFlow and meetingFlow is seen by observers of the same fields.